On the withdrawal screen, requesting an SMS code fills the code into the input field automatically, and the typed code is only compared with a value the app got back from the request. The user should have to enter the code from the SMS, and the server should judge it.

Today `getv()` stores `t.getObject()` in `getVM` and writes it into `etYanzhengma`. The submit handler then rejects input that differs from `getVM` with "验证码错误". So the user never has to read the SMS, and the check only compares the field with a value the client already holds. The pay-password screen does the same comparison in `reg()`, so I'm changing both. I'll drop the `getVM` field, stop reading `getObject()`, keep only the empty-field guard, and let `submit()` send whatever the user typed. The server then accepts or rejects it. I still need to confirm that a rejected code reaches the user as a toast.

Tests need to change. The wallet test should wait for the "验证码已发到您手机，请注意查收！" toast and assert that the code field is still empty. It should then type the code the test backend stored for that mobile number. The pay-password wrong-code test can no longer expect "验证码错误" at once. It should wait for it, since the rejection probably comes back from the server after a delay.